The policy model constructors use bare integers 1, 2 and 3 as the initialization level. These numbers say nothing about what each level builds, so the switch statements and comments are hard to follow and easy to get wrong. Give the levels meaningful names, used the same way across the model classes, and keep behaviour unchanged.

In ServiceClasses, the no-argument constructor calls this(PolicyNamespace.getDefaultNamespace(1), 1) and the namespace-only constructor passes 1. The full constructor switches on specLevel, and only case 3 seeds the collection with the SystemDefaultServiceClass. Sibling classes use the same numbers. ServiceClass names itself at levels 1 and 2. ServicePolicyGoal adds a Goal at levels 2 and 3. ServicePolicies builds goals at level 2. So the three values mean roughly "names only", "with children" and "system default policy", but nothing in the code says so.

I'll replace the literals with named constants on PolicyConstant: INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY. I'll also update the comments to use those names. The values must stay 1, 2 and 3 because callers may still pass raw ints. The constants also have to be compile-time constants so they can be case labels. This is better than introducing an enum, which would break the existing int signatures. The getDefaultNamespace argument changes as well. Files in another package need an import of com.ibm.wlm.xpm.PolicyConstant. A test should pin down that the default ServiceClasses starts empty and that the INIT_DEFAULT_POLICY level holds a single SystemDefaultServiceClass.